The met grid panel's table layout has no spacing between cells, so its controls sit crowded together. The setup calls after the margins are meant to give a horizontal gap of 2 and a vertical gap of 4. Other editor panels need the same spacing so the dialogs look consistent.

In MetGridPanel, right after `setMargins(12, 4, 4, 4)`, the layout calls `setDefaultFill(2)` and `setDefaultAlignment(4)`. The values 2 and 4 look like pixel spacing, not fill or alignment modes. Elsewhere this class passes named constants such as `TableLayout.TOP` and `TableLayout.LEFT` for fill and alignment. So the raw integers are probably being read as an unintended fill or alignment setting, and no gap is set. The panel ends up with no inter-cell spacing and possibly odd default placement.

I'll switch them to `setHorizontalGap(2)` and `setVerticalGap(4)`, which say what the numbers mean. The same mistake appears in other panels under different names: `setResizePolicy` and `setAnchor`, `setOuterBorder` and `setInnerBorder`, and `setBorderWidth`. Those need the same correction. MetBasinPanel also has a second `setMargins` call that overrides the first and should go. The per-cell fill and alignment calls stay as they are. A test should check that the layout reports gaps of 2 and 4, and that the default fill and alignment remain at their defaults.